The purchase screen no longer builds against the shared networking, preferences and crypto helpers, which now live in one package each with one naming scheme. It still imports the old locations and uses the old formatter and request-callback names. It needs to compile against the shared helpers, send the same purchase request as before, and format the purchase date the same way.

This fragment imports ApiRequest from app.net, AppPrefs from app.prefs and CipherUtils from app.util. Other classes now import these from app.network, prefs and crypto, so the old paths are stale. The purchase-sending method has two more stale references. It formats purchaseTime with the one-argument AppPrefs.formatDate, and that one string fills both inappValidDate and purchaseOrderDate. It also hands the PurchaseCallback to the request through a resultHandler field. Elsewhere the one-argument formatter is now called formatDateTime, and formatDate is the name for the overload that takes a pattern. The request's callback field is now callback, used by the messaging service and TableFragment alike.

I am updating the three imports, switching to formatDateTime(purchaseTime) and assigning the PurchaseCallback to request.callback. The rest of the method stays as it is: the XML payload, the email query parameter, the callback arguments (fragment, 28, sku) and the send to the /purchase/inapp path after the session token. I am not keeping aliases under the old names, because every caller is moving at once. I still need to check that formatDateTime with one argument produces the same date text as the old formatDate, since the server reads it in two fields. A test should pin down that formatted string and check that the PurchaseCallback receives the response.